The ECG line chart can crash while colouring points when a record has no result value (null). Such records should get the default colour, like records whose result is "0" or blank. This matters more now that cached ECG details can be shown offline.

Both colour lookups in the LineDataSet subclass Linechrset, including getColor, read getRecordResult() for the index and call result.equals("0") before BaseUtil.isSpace(result). If the result is null, that first call throws a NullPointerException before the blank check can run. I need to confirm that isSpace returns true for null; it probably does. If so, I put isSpace first so that null, empty and whitespace results short-circuit to mColors.get(0). The later result.equals("1") and "-1" branches then only see non-null values.

I could write "0".equals(result) instead. But the blank check has to stay anyway, so putting it first is the smaller change and keeps the branch meaning the same. The same fix goes into both methods. The offline path in EcgNET now returns cached details, which is probably what brings in sparse records. Tests should cover null, "", whitespace, "0", "1" and "-1", plus an index past list.size().